The More tab test suite for a signed-in user covers the help rows, which open dialogs that dial the help lines, and the web rows, which open their pages. Two of the tab's rows have no tests at all. One is "Apply promo code": entering a code there should attach the coupon to the signed-in account and show a confirmation toast. The other is "Profile settings": it should show the account's name and email. Both are account-facing flows. A regression in either would go unnoticed today, so both need tests that assert the behaviour a user sees.

The test class already has helpers. tapMoreRow opens a More-tab row, dialog finds a shown DialogFragment by tag, and nextStarted reads the next started intent. The existing tests use them for the help dialogs and the web rows. The promo row and the profile row are never tapped. The class-level doc comment lists only help rows and web rows, so I'll extend it to describe the two new behaviours.

For the promo test I tap "Apply promo code" and get the "CouponDialogFragment" dialog. I type "firstfill" into edittext_coupon_code and click button_coupon_apply. Applying probably goes through the fake server on a background thread, so I can't assert right away. I'll loop a bounded number of times: idle the main looper, sleep briefly, and stop once the dialog is no longer added. Then I assert that the dialog dismissed itself.

The result I care about is the server state, not only the UI. State.accounts for "acct-1001" should hold a coupons list whose names are exactly ["First fill"]. An exact list match also catches a duplicate apply. The coupons value needs an unchecked cast to a list of maps. I'll also check the latest ShadowToast. It uses a custom view, so I read the TextView with id text and expect "Coupon apply text First fill". That pins down both the toast wording and the coupon name passed into it.

The profile test is simpler. Tapping "Profile settings" should show "ProfileFragment", and its profileNameText and profileEmailText should read "Pat Rivera" and "pat@example.com". I'm assuming that is the signed-in fixture account. It's worth confirming against the seeded server state before relying on it. The new tests need imports for Button, EditText, ShadowToast and server.State, and no production code changes.